The calendar-event screen no longer builds. The shared helper module has been tidied up: its edit-box background helpers and several other helpers now have new names. The three dropdowns on this screen (calendar, retest type and reminder) are now a custom spinner view instead of the stock one. The old second main activity is gone, and its role belongs to the main activity. This screen still calls the old names and the stock spinner API. It needs to compile and behave exactly as before: the same items, default selection, reminder minutes, highlighting and layout.

Today this activity holds a `main2` field typed as `main_2`, and that class is being dropped in favour of `main`. The activity fills `_spncalendar`, `_spntype` and `_spnreminder` through the stock spinner wrapper. It uses `addItem`, `setSelectedIndex`, `getSelectedIndex` and `getSelectedItem`, and it positions them with `setTop`, `setLeft`, `setWidth` and `setHeight`. `_applyeditbackgrounds` resets both edits with `modMain._whiteborderdrawable` and then marks the target with `modMain._yellowdrawable`. Each of these names is now out of step with the rest of the project.

The cause is the consolidation elsewhere. The other activities are being moved to one naming scheme for the shared helpers. `_setstatusbutton` and `_set_buttonstatus` both become `_setbuttonstatus`. `_styleinputedit` and `_seteditvalue` both become `_set_textvalue`. `_textbox_background` and `_whiteborderdrawable` become `_editbackground`. This screen is one of the callers. For it, the plain white-border background maps to `_editbackground` and the yellow highlight maps to `_highlightbackground`. The order in `_applyeditbackgrounds` stays as it is: both edits are reset first and the target is set last, so the target keeps the highlight.

The spinners are the larger part. The custom spinner class exposes its members as class subs: `_additem`, `_setselectedindex`, `_getselectedindex`, `_getselecteditem`, `_settop`, `_setleft`, `_setwidth` and `_setheight`. I could wrap the custom view back into a stock spinner to keep the old calls, but that works against the reason for replacing it. So I will call the class methods directly at every site: the calendar loop, the reminder and type item lists, the default `_setselectedindex(1)`, the layout block and the if/else chains in `_getreminderminutes` and the list refresh. The item strings and their order do not change. This matters because `_calid` uses the selected index of `_spncalendar` as a key index into `calendarMap`. That only holds while items are added in map order, one per calendar. The loop from 0 to size-1 still adds nothing for an empty map.

Some other things still need a look. The field declarations of the three spinners must use the custom class type. `modMain._stylespinner` is still passed these spinners, so its parameter type probably has to accept the new class. I also need to confirm that `_getselecteditem` returns something whose `equals` against the literal item text behaves the way the stock method did. The `main2` field changes to type `main`, and anything that reached `main_2` through it should be checked.

For edge cases, the reminder chain has one arm per item. Each arm except "NONE" subtracts nine hours from the whole-day count, for example `(60*24)-(60*9)` for "1 Day". "NONE", and any text that matches no arm, gives 0. Since the default index is 1, a fresh screen reports the "1 Day" value. The geometry values for the percent-of-screen sizes and the dip offsets stay as they are, so the layout should not shift.

A test should check these things. A fresh screen shows "1 Day" selected, and `_getreminderminutes` returns the matching value. Each reminder item maps to its minute count. Picking the n-th calendar passes the n-th key of `calendarMap` as `_calid`. Each retest type fills `_lstevents` with the header row plus the expected rows. After `_applyeditbackgrounds`, only the target edit carries the highlight background. The three spinners also keep their positions and sizes.